The statistics fragments that extend BaseFragment3 each reach into the base class through their own accessor names, and many of those names are out of line with it. For GoodsStatisticsFragment, make it build and behave as before against the base class's current members for the pull-to-refresh and load-more switches and the response handler.

GoodsStatisticsFragment.showTotalCount sets isPullRefreshEnabled to true and isPullLoadEnabled to false, and loadData maps the query result through functionAdapter4. These are names the rest of the statistics fragments no longer share. Sibling fragments are moving to pullRefreshEnabled and pullLoadEnabled, and to a single responseHandler in place of their scattered mapper names (dataMapper, responseMapper, generateResponseHandler()). This fragment has to follow, or it probably stops compiling. The fix is just to rename. I keep the behaviour the same: refresh stays on, load-more is off once the total row shows, and the same mapping step runs before subscribe.

One edge case stays as it is. The comment warns that subList(0, -1) throws when the result is empty, and I am not changing that. The sibling fragments already carry the same renames, and BaseFragment3 still needs checking to confirm that pullRefreshEnabled, pullLoadEnabled and responseHandler exist there. A test should pin the flags after showTotalCount and check that responses still go through to the adapter.